Adding or editing a credit card in the vault can persist a card whose number or security code was never actually encrypted, because the store writes the card to the database right after asking it to encrypt itself. Such a half-plain card should never reach storage. Instead, the add and edit calls should refuse it and report the same failure code used when the vault key does not verify.

Today addCard checks for duplicates and verifies the vault key, then calls card.encrypt(key). That call only encrypts fields not already encrypted and changes the card in place. The code then stamps the creation time, inserts the card through DatabaseAccessObject and updates the account counts. The edit path follows the same pattern, calling encrypt and then editDataObject. Nothing checks what encrypt actually left behind, so if it leaves a field in plain form, that card is still written. The card already offers isComplete(), which I expect reports whether every secret field ended up encrypted. I still need to confirm what it checks exactly.

I'll check the card after encrypting it, not before, because encrypt is the step that can leave it partial. If isComplete() is false, I set returnCode to 3 and skip the insert, the timestamp and the tracking call on add, and skip editDataObject on edit. Reusing code 3 avoids a new return value that callers would have to learn, so I'll widen the comment to say 3 also means the key did not encrypt the card. A test should show that a card which stays partly plain returns 3 and is not stored. It should also show that a normal card still saves and reads back decrypted.